The calls to ToastUtil.showToastById pass string resource ids with a redundant (int) cast, in BookItemClickListener and in several other click handlers and callbacks. The noise hurts readability. Drop these casts across the toast call sites without changing which message appears or when.

In BookItemClickListener the click handler checks the network before it checks the book id. When offline it toasts R.string.no_newwork. When bookId is empty it toasts R.string.hint_nobookid. Otherwise it starts BookDetailActivity with the "bookid" extra. Both toast calls cast the resource constant to int. R.string fields are probably already ints, so the cast does nothing. The same pattern appears in ChannelClickListener, LoadResultCallback, NetResponseCallback and MainMessageHandler, and I clean them all up together so the style stays consistent.

Removing the cast could change which overload of showToastById is chosen, if ToastUtil has one that takes a CharSequence or another numeric type. That still needs a look before I rely on it. The branch order, durations and messages all stay as they are. That includes the offline check running before the id check, so the missing-id hint still never appears when offline. A build that compiles cleanly is the main check. A test could confirm that each click path still shows the same string id.